The packet-dispatch class that routes device replies to listeners uses local and field names that do not say what they hold. The heart rate parser is stored as `heartRateMeasurer`. The day byte in the past step and sleep path is called `daySupport`, and its payload `realStep`, even though that payload also feeds the sleep parser. There is a truncated `quickVie` and a generic `obj`. Readers have to work out each value's meaning from context. I want these names to match what the values are, with no change at all in how replies are routed or reported.

Today the receiver keeps a private `HeartRateParser` in a field called `heartRateMeasurer`. It is set together with the listener in `setHeartRateChangeListener`, and its parameter uses the same name. That field is read in three places: result 52 calls `parseMeasureResult`, result 53 calls `parse24HourResult`, and the live-value path calls `parseMeasuring`. The comments around it already talk about "the parser", so the field name is the odd one out. I'll rename the field and the setter parameter to `heartRateParser` so the name follows the type. Renaming the type to match the field would be the wrong direction. The type is what the rest of the code imports, and "parser" is the more accurate word.

Case 51 is the most misleading part. It takes `value[0]` as a signed byte named `daySupport` and copies the rest into `realStep`. If the day is 2 or less and a step listener is set, the payload goes to `parseStepInfo`. If the day is above 2 and a sleep listener is set, it goes to `parseSleepInfo` with `true`. So `realStep` is sometimes sleep data, and `daySupport` is simply the day. I'll call them `day` and `dayValue`, and update the existing comment about the signed byte so it names the new variable. Case 40's `quickVie` becomes `quickView`, and case 99's `obj` becomes `response`, since it is an `UpgradeResponse`.

These are pure renames, so I need to be careful that nothing else moves. The subtle behaviours must stay exactly as they are. The day stays a signed `byte`, so raw 0x80 to 0xFF still compare as 2 or less and go the step route. A one-byte value still yields an empty array for the parser. There are two `if` branches, not an if and an else, so when the matching listener is null, nothing is delivered. For 52 and 53, a null parser still means nothing reaches the listener. The live path still starts at -1 and reports it when no parser is set. Case 99 still hands the response to `UpgradeResponseHandler` whether or not any listener is set. I won't touch those conditions or the order of null checks.

The field is private, so its rename is confined to this class. The setter's parameter name does not affect callers, because Java passes arguments by position. Still, I should grep the project for `heartRateMeasurer` in case a comment or another class mirrors the old wording. Reflection on the field name is unlikely, but that grep would catch it too.

The same kind of cleanup belongs in the connection implementation. There, `dataHandler` holds a `DeviceInfoReader` and `callbackRegistry` holds this `CommandReceiver`, and both should be named after their types. While renaming there, `syncStep` needs a look. It currently calls `requestFirmwareVersion` on the reader, which does not fit its name; it should call `requestStep`. That one is a real behaviour change, not a rename, so it deserves its own test. The heart rate import in that class also needs adjusting to the parser type.

Tests should pin the routing, not the names. For case 51, days 0, 2 and a negative byte must reach `onPastStepChange`, and day 3 must reach `onPastSleepChange` with the remaining bytes. A one-byte packet must give the parser an empty array. With a listener but a null parser, 52 and 53 must report nothing, and the live path must report -1. Case 40 must pass the parsed boolean through unchanged.